Three static flags in RaceLevel have names that don't match what they do, and that makes the race logic hard to follow. pendingPack actually means the goal has been placed on the track. spriteMutable means the carried object is dropping onto the goal. warnByTime means the warning lines are currently drawn. Their doc comments already say this, but every use site reads misleadingly. Rename them so each name states its meaning. Gameplay, drawing and the save/load format must stay exactly the same, including the order in which the booleans are written and read.

Each of these three flags already has a correct doc comment: "Every planned obstacle has spawned; the goal is on the track", "The carried object is dropping onto the goal", and "Warning lines flash over the track". The names disagree with those comments. pendingPack is set to true in the spawn code at the point where the plan is exhausted (spawnPlanA > spawnPlanB) and the goal and icon flags are cleared. After that it gates several things: scroll clamping at trackEnd, showing the carried object, scrolling the goal pieces, and including the goal body in hit testing. spriteMutable turns true when a hit lands after timer 2 runs out. Phase 2 then moves the carried object down 4px per tick until it lands, at which point the flag clears. warnByTime comes from timer 3 through (dieMs / 250) % 2 == 0, is forced off once an outcome is decided, and is checked in the draw code before the warning frame is drawn.

The real problem is readability. A reader who sees "if (pendingPack)" around hit-testing of the goal body, or "pendingPack && !spriteMutable" in the fall-out branch, can't tell what is being checked without going back to the field comments. I'll use goalOnTrack, carriedDropping and warningVisible. These say the state directly, line up with the existing comments, and fit naming already in the class such as barVisible and resultShown.

I considered replacing the two goal flags with a single phase or state field, since phase 2 already exists as modePhase. I'm not doing that. The two flags can be true together: the carried object drops only after the goal is on the track. They are also serialized as separate booleans, and merging them would change the save layout. A plain rename keeps behaviour and persisted data identical, which is what's wanted.

The save and load methods are the delicate part. Both write and read goalOnTrack, carriedDropping, barVisible and warningVisible in that order, and the order must not change, otherwise existing saves would load into the wrong fields. The reset path in the enter-style initializer sets goalOnTrack and carriedDropping to false and warningVisible to true. I'll keep those values, including warningVisible starting true even though it gets recomputed from the timer on the first tick.

These fields are public static, so code in other classes could in principle refer to them by the old names. I'm told no other code file changes, so the compiler has to confirm that nothing outside this class uses pendingPack, spriteMutable or warnByTime. If anything does, the build fails, which means no stale reference can slip through unnoticed. A project-wide text search for the old names is still worth doing to catch any that appear in comments.

For tests there is no behaviour change to check, but a few things are worth pinning down. Saving and then loading should give the same values for all three flags. Older saves should still load with the flags in the same positions. The warning lines should still blink at the 250 ms cadence, so a timer value of 2000 shows them and 2400 hides them. Reaching the goal should still trigger the drop-and-land sequence, with the landing sound and icon frame 56 unchanged.